When the app opens a database created by an older version, for example version 1 with only Linha and LinhaFavorita tables, the upgrade fails and the app can't search lines. After an upgrade, the database should be rebuilt and searches like "004" should work.

Right now onUpgrade ignores oldVersion and newVersion and just calls CriarTabelas and then InserirDadosTabelas, the same two steps as onCreate. Any table that the old database already has makes its CREATE TABLE fail. Because SQLiteOpenHelper runs onUpgrade inside a transaction, that exception rolls the step back and leaves the old version number in place, so every open probably fails again the same way. The fix is to drop every table first, using DROP TABLE IF EXISTS for Linha, Observacao, Empresa, UF, Cidade, Bairro, Itinerario, Horario, Tarifa and LinhaFavorita, and then run the same two steps.

Dropping LinhaFavorita loses the user's favourites. Keeping them would need a migration based on oldVersion, and nothing here reads it. IF EXISTS covers older schemas that are missing some tables. The comments need updating to say the old tables go first. A test should build a version-1 file with partial Linha and LinhaFavorita tables, open the app, and check that searching "004" returns one line.